The parcel creators call SafeParcelReader through one-letter methods: a, p, c, t and k. A reader cannot tell what each call does without opening the reader class, and `a` is used both to read the object header and to read a nested parcelable. The calls should use descriptive method names so each creator reads plainly, with no change in behaviour.

Today StringToIntConverterCreator gets the end position from SafeParcelReader.a(parcel). It loops while dataPosition is below that end and switches on the low 16 bits of each header int. Field 1 is an int read with p, field 2 is a typed list read with c through StringToIntConverter.zaa.CREATOR, and unknown ids are skipped with t. After the loop, k checks the final position. The logic is fine; the problem is only that the names are opaque. The overloaded `a` is the worst case, since ConverterWrapperCreator and SafeParcelFieldEntryCreator use it for two unrelated jobs.

I'll rename on SafeParcelReader itself rather than add comments at each call site, so every creator benefits. The new names are validateObjectHeader, readInt, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. Every caller has to move in the same step, including the other creators and any that still need a look. The comment in LocationResultCreator that mentions SafeParcelReader.t needs updating as well. Field order, defaults and the constructor arguments stay as they are. A round-trip parcel test should pin down that versionCode and the entries list are preserved and that an unknown field id is still skipped.